The address list row binding does not yet offer the usual view-binding entry points. Nothing returns its root LinearLayout through the ViewBinding contract, and there is no standard way to inflate the item_address layout or to bind an already inflated row. Adapters should be able to create and bind address rows the same way as every other row. When the layout is missing a required child, it should fail straight away with an error naming that view.

Today ItemAddressBinding implements ViewBinding and keeps a rootLayout, and it already ends one method by throwing a NullPointerException built from a missing view's resource name. It still lacks a getRoot that returns rootLayout, plus the inflate and bind pair that callers expect. So an address row cannot be built from R.layout.item_address the normal way. The neighbouring product row bindings are getting new fields in the same pass, so I'm bringing this class up to the same shape.

I'll follow the familiar view-binding pattern rather than something custom. The single-argument inflate delegates to inflate(inflater, null, false). The full inflate always inflates without attaching, adds the view to the parent only when asked, and then calls bind. bind looks up addressDescriptionTV, addressImg, addressNameET, deleteImg and editImg in that order, and leaves a labeled block at the first one that is missing. It then throws with that id's resource name. deleteImg and editImg are FrameLayouts and addressNameET is treated as a TextView. The root is cast to LinearLayout, which assumes the layout's top-level element. I still need to confirm that the existing six-argument constructor accepts exactly those types in that order, because the same-typed TextViews could be swapped and still compile. If attachToParent is true with a null parent, this fails. A test should inflate item_address and check that every field is non-null and that getRoot returns the LinearLayout. It should also check that binding a view without editImg throws a message naming it, and that inflating with attach true adds the row to the parent.